The accept-offer screen's event handler does not build. It refers to members that the activity and its view model do not expose: a screen-config property on the view model, the activity's private binding field, an activity-extensions helper for finishing the screen and showing messages, and an oddly named Glide call for the thumbnail placeholder. It is also public while the activity it takes is internal. The handler should compile against what the activity and view model actually offer, and behave as before: read the current accept-offer config, finish or redirect correctly, fill in the screen, and show messages.

The handler is a Function1 whose `type` selects the behaviour. Type 0 reads the current config and, when one exists, either starts a dialog activity and finishes, or just finishes. Type 1 applies an `AcceptOfferScreenConfig` to the views: title, seller text, benefit rows, thumbnail and chat button label. Type 2 toggles the accept button's loading state. Type 4 shows a confirmation dialog built from the config. Any type other than 0 to 4 shows the param as a message. Each of these paths reaches into the activity or the view model through names that do not resolve, so the class fails to compile.

I am taking the causes one at a time. The class is public but its `activity` constructor property has the type `AcceptOfferActivity`, which is internal. Kotlin rejects a public class that exposes an internal type, so the handler becomes internal. The view model has no `screenConfig`. The activity writes the config into `acceptOfferResult`, and its comment says that value is replayed to each new observer, so types 0 and 4 should read `viewModel.acceptOfferResult.value`. In the activity, `binding` is a private `Lazy<AcceptOfferBinding>` and `getBinding()` is the accessor it uses itself, so every `activity.binding` becomes `activity.getBinding()`. The `.m(...)` call on the Glide builder is unclear as a name. It takes a drawable id for the default thumbnail, which is what `placeholder` does, and the cast to `RequestBuilder<*>` stays.

For finishing the screen, I call `activity.finish()` directly. The activity already calls plain `finish()` itself, and the redirect branch of type 0 does the same after `startActivity`, so both branches now behave the same way. For the fallback message I use `MessageBroadcasts.showMessage(activity, param as String)`, which keeps the same call shape. I still need to confirm that it has that signature and shows the message as the old helper intended. Another option is to have the activity expose wrappers for all of this. I would rather not, because it adds surface to the activity just to patch the handler.

Some cases deserve attention. A null config in types 0 and 4 still does nothing, so the screen stays open and no dialog appears. The casts stay strict: type 1 expects an `AcceptOfferScreenConfig`, type 2 a Boolean and the fallback a String. A wrong payload from the view model would still throw. In the benefits loop, the `continue` after `addView` still skips the missing-view throw. Because `getBinding()` is lazy, the first call from a handler inflates the binding if the activity has not done so already. The activity sets its content and touches the binding in `onCreate`, so this probably makes no difference, but I will check the order.

The activity also has to change. Its observers should pass lambdas that call `AcceptOfferHandler(this, n).invoke(it)`, so the observer types line up with LiveData. The lazy binding should cast the factory's result to `AcceptOfferBinding`. A test should check four things. Emitting a config on `acceptOfferResult` sets the title, seller text and chat button label. An error event with no config leaves the activity running. The same event with a config from a push starts the dialog activity and finishes. An unknown type shows the given string.